The update check compares the installed versionName and the remote "force_update_current_version" as plain strings. So "1.10" sorts before "1.9". A user on 1.10 gets prompted, or even forced, to "update" to 1.9, and older installs may miss prompts. The check should treat dotted versions numerically, so that 1.10 counts as newer than 1.9.

Today the checker gets currentVersion from getAppVersion(activity).toString() and latestVersion from remote config. It then uses Kotlin's `<` on the two strings, which compares them character by character. Each dotted component has to be compared as a number. I'll add a small private helper on the class that splits both strings on ".", maps each part with toIntOrNull() and falls back to 0. It then walks up to the longer length, padding the shorter one with zeros, and returns at the first part that differs. Equal versions return false, which matches the old strict less-than.

Padding with zeros makes "1.0" equal to "1". Non-numeric parts such as "1.2-beta" become 0. That is lenient but won't crash. An empty remote value splits to [""] → [0], so nothing fires, which seems reasonable. The forced and optional branches stay as they are. The test should set versionName to "1.10" with a remote "1.9" and assert that no dialog appears, alongside the existing no-newer-version case.